In the recommended facilities list, recycled rows can show the wrong content. A placeholder row can end up showing a real facility's photo instead of the placeholder. Also, when a favorite toggle fails after the row has been scrolled away and reused, the heart icon on the new facility flips. Each row should only ever show its own image and favorite state.

In RecommendedAdapter's bind, the placeholder branch hides the favorite button and sets R.drawable.facility_placeholder on holder.image. The other branch probably loads the photo with Glide. A load started for a previous facility may still be in flight, so it can finish after the placeholder is set and overwrite it. Clearing Glide on holder.image before setting the placeholder cancels that pending request.

The favorite click starts an async call. In onResponse (on failure or a non-"success" status) and in onFailure, the code reverts facility.isFavorite and calls updateFavoriteIcon on holder.favorite. By then the holder may be bound to a different facility, so the revert would change that one's icon. Reverting the model is still correct, since it belongs to the original facility. Only the UI update should be guarded. I'll tag holder.favorite with the bound facility at bind time and compare it by identity before touching the icon. Identity matters more than id equality here: the question is whether this exact object is still bound to the view. Placeholder rows don't set the click listener, so they need no tag. A stale tag is harmless because the favorite button is hidden on those rows. A test should pin down two things: a failed toggle after rebind leaves the new row's icon alone, and a placeholder row keeps the placeholder drawable.